UserProfile's accessors are misnamed. getNickname returns the user id and getOccupation returns the screen name. Call sites across the app read like they pass nicknames to APIs that want ids. The accessors should be named for what they hold, so the code stops misleading readers.

Today DirectVideoCallMapper loads the stored chat and, when one exists, sets sessionInfo.locale from profile.getOccupation() and sessionInfo.deviceModel from profile.getNickname(). Inside UserProfile, the nickname accessors read and write the userId field and the occupation accessors read and write screenName. So the mapper really copies the screen name and the user id, but its class comment says occupation and nickname. Behaviour is fine; the names are the problem. I'm renaming the accessors to getUserId/setUserId and getScreenName/setScreenName rather than adding aliases next to the old names, because keeping both pairs would leave the misleading names in use.

The rename touches every caller. That includes this mapper and its comment, ChatBasePresenter, ChatPresenter (including local variables named nickname), ModelMapper's toUserModel along with its doc and the reverse mapping, and DirectCallFragment. Other callers probably exist and still need a look. Fields and Realm queries on "userId" keep their names. A test should confirm that the mapper still puts the screen name into locale and the user id into deviceModel when a chat is present, and leaves both untouched when no chat is found.